On the asset details hardware tab, the test checks only property values, not row labels. Labels such as "Physical Memory" and "Virtual Memory" should show as the server's meta info names them. The test should cover this so that wrong or missing labels are caught.

Right now AssetDetailsTabsTest waits for the hardware page's detailsAdapter to fill. It then checks that the PropertyItem values contain "ST-7701", "OptiPlex 7010" and "Windows 11". Nothing checks the label each row shows. A row could show a raw field key or an empty name and still pass. Other detail tests are gaining the same kind of label check, for the asset lifecycle and workflow rows and for change rows and change roles. The hardware tab should match them.

I read the labels from the rendered rows, not the adapter items, because the labels are what the user sees. I bind LayoutAssetDetailsPagerItemDetailsBinding to the hardware fragment's view and pass its recyclerView to jobs.labels, the same helper AssetDetailsTest uses. I use containsAll, not an exact list, because other hardware rows and their order are not what this test is about. The labels go into the assertion message so a failure shows what was rendered. If the test fails, the labelling code probably needs a look as well.